When a RequestCustomerInfo is passed through a Parcel, for example between screens or across a process restart, it comes back with visitRequested reset to false. The user's visit request should survive parcelling so that it is not silently lost.

Today writeToParcel writes the constructor-backed fields, including a present flag followed by the leadQualificationSelected boolean stored as an int. It never writes visitRequested. The CREATOR rebuilds the object only through the primary constructor, so visitRequested probably falls back to its default and a true value is dropped. That makes visitRequested a property outside the constructor. The Parcelable code has to handle it explicitly. The serialized-field annotations on the constructor parameters do nothing for it here.

I append visitRequested as a single int at the very end of writeToParcel, after the optional leadQualificationSelected block. When reading, I set it in an apply block on the constructed object, after the constructor arguments have read their values. The write order and the read order must match exactly. Putting the value last leaves the existing layout untouched. visitRequested looks non-nullable here, so a plain 1 or 0 is enough and it needs no presence marker. A round-trip test should check visitRequested true and false, each with leadQualificationSelected null and non-null, because the null case changes how many ints come before it.